Deleting a smart comment, or a whole thread of them, fails when the linked Jira comment no longer exists. For example, someone may have removed it directly in Jira. The smart comment records should still be removed in that case, not left stuck.

Today the single-comment delete path in DefaultSmartCommentService looks up the Jira comment with commentManager.getCommentById whenever the smart comment has a jiraCommentId. It then passes the result straight to commentManager.delete. The thread delete path does the same inside its forEach. If the Jira comment is gone, getCommentById probably returns null. Handing null to delete then likely throws, so smartCommentDAO.removeComment or removeAllByThread is never reached and the smart comment data is left behind.

The fix is to guard both call sites so a missing Jira comment is skipped and cleanup of our own records continues. I'm keeping the permission check and the jiraCommentId null filter as they are. In the single path a plain null check reads clearly. In the stream lambda, Optional.ofNullable(...).ifPresent(commentManager::delete) keeps it on one line. Tests should cover deleting a comment, and a thread with some comments, whose Jira comment lookup returns null. They should check that delete is not called with null and that the DAO removal still happens.